The portfolio card binding class still points its three nested include bindings (the add-portfolio header, the "more" summary button and the portfolio error chart) at the old `com.nordavo.app.databinding` package. The generated binding classes now live under `app.databinding`, so these references no longer resolve and the build breaks. The field types and constructor parameter types need to match the current package so the card compiles and binds again.

In PortfolioCardBinding2, the fields headerBinding, summaryBinding and chartBinding are declared with fully qualified types from com.nordavo.app.databinding: ButtonAddPortfolioBinding, ButtonMoreBinding and PortfolioErrorBinding. The public constructor takes the same three types as parameters. The binding classes for those include layouts are now generated under app.databinding, so both the field declarations and the constructor signature refer to types that no longer exist there. I'm only changing the package prefix of those six qualified names. The class names, field names, parameter order, and the other framework types such as CardView, Group and AppCompatImageView stay as they are. The references are fully qualified, not imported, so rewriting them in place is the smallest and most direct fix. Adding imports would be a wider stylistic change with no benefit here.

Other places probably still name com.nordavo.app.databinding too. Likely candidates are the concrete implementation class that calls this constructor, other binding classes and the layout-based code that inflates the includes. Each of these still needs a look so that every reference moves together. A constructor signature that disagrees with its callers will not compile. A successful build is the main check, along with a test that inflates the portfolio card and confirms the three nested bindings are non-null.